In the browser screen, two things go wrong. Tapping share hands an archive path to the share sheet straight away, although the WebView writes the archive asynchronously, so the file may not be complete or may not exist yet. Tapping download before the page has a title, for example when offline, crashes because the title is null. Share should wait until the archive is written and should tell the user if saving failed. Download should open with an empty name instead of crashing, and it should leave the stored history name alone.

In the share case of the click handler, the code builds a file name from the cleaned page title and calls the single-argument `saveWebArchive`. Then it calls `shareFile` on the same path at once. That overload gives no signal when the write finishes, so the intent can open before the file is complete or before it exists. The WebView has an overload that takes a basename, an autoname flag and a `ValueCallback<String>`. It reports the written path, or null on failure. I'll pass `false` for autoname so our chosen name is kept, and call `shareFile` from the callback with the reported path. On null I'll show the "Opss.. file not saved." toast. I'm not adding a delay or polling for the file, because the callback is the WebView's own completion signal. The duplicate-name behaviour stays: two pages with the same cleaned title still share one file.

In the download dialog setup, `mWebView.getTitle()` can return null before a title arrives, and `replaceAll` then throws. I'll guard on null. When it is null, the name field starts empty, and the `myDatabase.updateName` call is skipped so the stored name stays. That matches the existing comment that the cleaned title is written even if the user cancels, which only makes sense when there is a title. I still need to check that the code that fills the name field with `defaultName` copes with null and shows an empty field.

For tests, the shadow WebView needs the three-argument `saveWebArchive` so it can capture the callback. The share test should show that nothing starts before the callback fires, that null gives the toast and no activity, and that a real path then produces the FileProvider share. A download test should set no active network so no title arrives, and then assert that the dialog field is empty and the history name is unchanged.